The direction controls in the curtain light scene picker flicker or show the wrong state when a scene that is not on screen finishes loading. Loading scene files from assets also leaks file handles. Direction visibility should follow only the visible page, and each scene file should be closed after it is read.

When pixel data arrives for a fragment at some index, the method applies it and then sets directionLayout to VISIBLE if show_scene has exactly one frame, or GONE otherwise. It does this for any index, so a scene loading in the background for a neighbouring page changes the direction controls for the page the user is actually looking at. I will guard the update so it runs only when viewPager is non-null and the index equals viewPager.getCurrentItem(). The page-change path probably needs a look, to confirm it updates visibility when the user swipes to a page that has already loaded.

In the loader loop, each JSON file is read through an InputStreamReader wrapped in a BufferedReader, and neither is closed on any path. Switching to try-with-resources closes both on success and on exceptions, and it keeps the existing catch handling. A test should check that a load for a non-current index leaves directionLayout unchanged, and that a load for the current index sets it to match show_scene.length.